When a user opens one private chat, every unread message in the account gets marked as read, including messages from other people whose chats were never opened. The unread badge then drops to zero and the other conversations look read. Opening a chat should clear the unread state only for that conversation, and unread messages from other senders should stay unread and keep counting.

UserMessageActivity marks messages read in two places: when the chat is opened or returned to, and after the target user's profile loads. Both call MessagingController.setReadedAllMessage with the login account, which clears every unread message the account has. The comment there says opening a chat marks "its" messages as read, so the intent is per conversation. The fix is to mark read only for target type 1 and mUid. The message DB store already has setReadedWithTarget(targetType, targetId), so I'll add a controller method of the same name. It follows the setReadedAllMessage pattern: run on the async DB queue, callNext(true) and callComplete on success, callError on failure or ClientException. Both call sites in the activity need to change. If only one changed, the other would still clear everything.

The test should log in, have two different senders (HELPER and HELPER + 1) each send one message, and wait until the unread count reaches 2. Then it opens only the helper chat. Marking read happens asynchronously, so the test waits until getUnReadedCountWithTarget(HELPER, 1) reaches 0. After that it asserts getAllUnReadedCount is exactly 1, which shows the other sender's message is still unread.